If the user leaves the splash screen during its timed wait, for example by pressing back, the app still moves on to the login or next screen once the delay runs out. Backing out of the splash should stop navigation so the app does not reappear unprompted.

Right now onCreate posts a delayed Runnable that calls checkForLogin through a Handler created inline with new Handler(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished before the delay ends, the Runnable still fires and checkForLogin probably starts the next activity from a destroyed context. The Runnable also holds the activity until it runs.

I'll keep the Handler in a final field, mHandler, and post the delayed Runnable through it. Then in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) to drop everything queued on it. Cancelling in onStop would also stop navigation when the app merely goes to the background, and that isn't the aim. The registration-id fetch is left alone. A test should finish the activity inside the delay and check that no next activity starts. It should also check that waiting out the delay still runs checkForLogin.